The Robolectric screen tests keep repeating the same boilerplate. Each one follows a started intent to the next screen by hand, reads user_storage preferences through RuntimeEnvironment, parses the stub server's data.json with JsonParser and Files, and opens bottom pickers or taps dialog buttons through ShadowDialog. Each copy differs slightly, and some tests also set orgType by hand after logging in. I want these steps written once and shared across the test suites, with the tests asserting the same things as before. That way a new screen test reads as the user journey and not as plumbing.

In SmsCodeJobsTest the login test checks orgType by reading the "user_storage" SharedPreferences from RuntimeEnvironment with Context.MODE_PRIVATE. The register test pulls the next started intent off the login activity's shadow, asserts its class name is RegisterActivity, and builds that activity from the intent. The storage check reads data.json from the temporary folder, parses it with JsonParser, and loops over the "users" array. MineTabScreensTest, CoalAddTest and MainTabJobsTest repeat these patterns, and each has its own small variant. One takes the next intent from the activity shadow, another from the application shadow. One builds the screen with visible(), another without it.

Since ScreenTests already holds await and login, I am putting the shared pieces there. next(Class) asserts the started screen and returns the built activity. prefs() returns user_storage. stored(Path) returns the parsed data.json object. rows(obj, name) returns the array entries as JsonObjects. pick(view, index) and tapInDialog(id) cover the dialogs. I prefer this to a base test class because the tests already call ScreenTests statically, so there is no inheritance to thread through. The risk in unifying next is which queue it reads. It probably has to read the application shadow, so that an activity started from any screen is found. Whether it calls visible() matters too: MineTabScreensTest relied on visible(), and SmsCodeJobsTest did not use it. I need to check that making it visible does not disturb the register screen's timers.

MainTabJobsTest and CoalAddTest no longer write orgType themselves. That is only correct if ScreenTests.login stores orgType the way LoginActivity does, and I still have to confirm that in login. The CoalAdd pick helper retried the click until the field was no longer empty. The shared pick must keep that waiting behaviour and also confirm the option at the given index, with 0 matching the old first-option choice.

After the move, SmsCodeJobsTest drops its Context, JsonParser, Files and RuntimeEnvironment imports. The tests themselves pin down the behaviour. a5 must still see a "13700000009"/"abc12345" user stored. The login test must still read "2" for orgType. The Coal and Mine tests must keep their order and price assertions. If any of these changes result, a helper diverged from the inline code it replaced.